In IntervalVariablesDialog, the code that takes the min and max rows out of the list and builds the Double[][] data model carries doubled, redundant casts. They clutter the code and draw redundant-cast warnings. Cleaner code is wanted, with no change in behaviour.

Right now `minValueRow` and `maxValueRow` come from `list.remove(...)` cast to `Double[]` twice in a row. `data` is built with `(Double[][])` applied twice to the result of `list.toArray(new Double[list.size()][CHAT_COLUMN_COUNT])`. Repeating a cast to the same type does nothing at runtime. It only adds noise and compiler or IDE warnings. The list seems to be raw or untyped, so one cast on each expression is still needed. Dropping every cast would not compile. The fix is to keep exactly one.

I am not changing the list's declared type to a generic `List<Double[]>`. That would remove the casts altogether, but it reaches into code I haven't checked. The order of removals matters: index 0 is taken first, then `list.size() - 1` on the shortened list. That order and the array sizing stay as they are. Nothing else needs to change. A quick check that the dialog still fills its table with the same rows, and still pulls the same min and max rows, is enough.